The door-open speed settings screen is hard to read and maintain. Its dependency-injection annotations, its Bluetooth client calls and its reactive subscription calls all go through short names whose meaning is unclear, such as `@a_2`, `q6.a_2.w().H(...)`, `g0`, `b0`, `e0` and `r5`. I want the screen to use the standard injection annotation and the BLE library's and the reactive library's named methods directly, as the other BLE activities are meant to. The connect and timeout settings, the teardown order and the cancel-then-disconnect behaviour must not change.

Right now this activity marks `presenter` and `doorService` with `@a_2` from `vr`. In `onCreate` it sets up the shared Bluetooth client through `q6.a_2.w()`: first `H(getApplication())`, then the chain `l(true).g0(1, 1500).b0(20000).e0(5000)`. In `onDestroy` it calls `j()` and then `g()`. The `disconnect()` helper sets `settingInProgress = true`, calls `a()` only when `presenter.isScanning()`, and then always calls `j()`. Both repository calls, `getLockModeSettingByRange` and `setLockVolume`, are subscribed with `.r5(new ApiSubscriber<...>(this))`, and injection goes through `getAppComponent().plus(createPresenter())`. None of these names say what they do, so a reader has to guess what the screen is doing with the radio.

From how the calls are used, `w()` gives a singleton BLE manager. `H` initialises it with the application. The chain turns on logging, then sets the reconnect count with an interval, the connect timeout and the operation timeout. `a()` cancels a scan, `j()` disconnects every device, `g()` destroys the manager, and `r5` is the subscribe call. The other BLE activities I'm moving in step use the same call patterns, so I'm switching all of them to `BleManager.getInstance()` with `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `setOperateTimeout`, `cancelScan`, `disconnectAllDevice` and `destroy`. The fields move to `javax.inject.Inject`, and the subscriptions move to `subscribe`. I'm calling `BleManager` directly rather than putting a local wrapper around it, because the presenter already owns the higher-level flow. A wrapper would just be another layer of names on top of the library.

The values have to carry over exactly. This screen uses a reconnect count of 1 with a 1500 interval, a connect timeout of 20000 and an operation timeout of 5000. Other screens use different values; the cabinet screen, for example, uses 0 and 25000, so I can't copy one config block across files. The order in `onDestroy` also stays the same: detach the presenter, disconnect all devices, destroy the manager, then `super.onDestroy()`. In `disconnect()`, `settingInProgress` still has to be set before the scan is cancelled and the connection dropped, because `isCancelled()` reads that flag. Cancelling the scan stays guarded by `isScanning()`, and the disconnect stays unconditional. The subscribers keep their current behaviour too: `getLockModeSettingByRange` overrides `onError`, while `setLockVolume` only overrides `onNext` and relies on the default error handling.

Injection also changes from `plus(...)` to `plusSessionSubcomponent(createPresenter())`. I still need to check that the app component declares that method and that its subcomponent can inject this activity's type. The `@Inject` fields need that graph to provide both `BleConnectPresenter` and `LockCardRepository`. I also need to confirm that the `Observable` type returned by `LockCardRepository` takes an `ApiSubscriber` in `subscribe` and returns something `addSubscription` accepts. The `vr.a_2` import goes away, and `javax.inject.Inject` and `com.clj.fastble.BleManager` come in.

Behaviour should not change, so the tests should pin down what the screen does, not the new names. `onCreate` should configure the manager with 1, 1500, 20000 and 5000 before `startInitFlow()` runs. `onDestroy` should disconnect before destroying, and both should happen after `detachView`. `disconnect()` should cancel the scan only when the presenter reports scanning, and it should always disconnect afterwards. At the very least, the build has to compile with Dagger resolving both injected fields.